The credit-opening step fragment looks up the stored credit record for the current user group through a lookup that lives in the URL-constants class. That class should only hold endpoint constants. The record lookup should go through the app's database helper instead, so that data access sits in one place and behaves the same as elsewhere.

In `onCreate` and again at the start of `onClick`, the fragment fills `creditData`, a fresh `MODEL_CREDIT_DATA`, by calling `UrlConstants.searchByID(creditData, userGroup.getGroupName())`. A database search is out of place on a constants class. The fragment already has `dbHelper` available, probably from `BaseOpenFragment`, so I'll route both calls through `dbHelper.searchByID` with the same arguments: the record object and the group name. I'm not changing how the result is used. `onClick` still refreshes the record before it works out `fourCodeSEC` and which step is current.

I need to confirm two things. First, that `dbHelper` is already set up by the time `onCreate` runs, or the very first lookup will fail. Second, that the helper's `searchByID` has the same signature and fills the object in place the way the old one did. Any other callers of `UrlConstants.searchByID` should probably move over too, and the old method can then be dropped. A test should check that after `onCreate` and after a click, `creditData` holds the stored values for the current group name.